The help card decides "is this mine?" in several places, but it calls different ownership checks for the same question. The assignment label, the "me" name and the hidden address use one check; the distance panel and chat icon use another. Other screens use still other variants. A user acting as an entity can therefore see a card that treats them as the owner in one part and as a stranger in another. Audio playback also builds its download URL against a fixed host, so it ignores the server the app is set to use. Every part of the card should agree on ownership, and audio should come from the configured server.

Today `HelperViewHolder2` answers the same question with two helpers. `UserAccountManager.isCurrentIdentity(accountID, entityID)` drives three things: the "已指派给我" versus "已指派用户" text on an accepted answer, the `R.string.me` name on the poster, and showing the address when `displayed` is not above 0. `UserAccountManager.isCurrentAccount(...)` decides whether the distance panel with `divider5` is hidden and whether `chatIcon` and `chatBadgeText` go invisible. Elsewhere, `HelperDetailListActivity` uses `isOwnedByCurrentUser` and `NewPublishHelperFragment` uses `isOwnAccount`. Both take the same (accountID, entityID) pair. I can't promise these helpers give the same answer for every account and entity combination. Having four names for one question is exactly how a card ends up half "mine" and half not.

I'll route every call site through a single `UserAccountManager.isAccountOwner(accountID, entityID)`. Patching whichever helper looks wrong would leave the other names in place to drift apart again. One predicate means the card, the detail list's assign decision and `hasMyAnswer`, and the list's `isChatEnabled` all agree by construction. The entity case is what matters here: the same person posting as themselves versus as an entity (`entityID > 0`). The predicate must compare the pair, not just the account id. `HelperDetailListActivity` also has an inline comparison of the logged-in id with `help.accountID` and `entityId` with `help.entityID` before opening chat. That probably belongs on the same predicate too, and it still needs a look. Once nothing calls the old helpers, they can be removed from `UserAccountManager`.

For audio, a value that does not start with "http:" is treated as an audio name and appended to a download path. Right now the base is a literal host. I'll build it from `HttpDataManager.host(...)` with the current value passed as the default. That way the audio URL follows whatever server the rest of the networking uses, and it probably keeps the old behaviour when nothing is configured. The path and query stay as they are.

Tests should cover both outcomes of each check. For a help posted by the current account and entity, the card shows "me" and the address even when it is hidden from others, and an accepted answer from the current account and entity shows "已指派给我". The distance panel, divider and chat icon are hidden. For the same account under a different entity, every one of those flips together. For audio, a bare name should resolve against the configured host, and a value starting with "http:" should pass through unchanged.